When several threads send requests through the request-processing interceptor at the same time, a caller can get back a response that belongs to a different caller's request. Responses must always go back to the thread that sent the request. Interrupting a thread that is waiting for its response also misbehaves today: the interrupt is logged and then ignored. An interrupted wait should stop promptly, keep the thread's interrupt status, and fail the call with an I/O error the HTTP stack understands. It should not hang or fail on a null result.

Right now `intercept` wraps the chain's call and request in a `PendingRequest` and offers it to `requestQueue`. It then loops while that shared queue is non-empty, calling `waitForResponse` each time. Inside `waitForResponse`, after the setup section, the code waits on the monitor in 500 ms steps. After each wake it walks `pendingResponses.values()` and removes and returns the first non-null `ResponseResult` it finds, whoever that result belongs to. The existing comment admits this. With concurrent callers, whichever thread wakes first takes whatever finished first, so responses get crossed. The outer loop has a related flaw: it depends on the shared queue, not on whether this caller has its own answer yet. And when `waitForResponse` returns null, `intercept` reads `responseResult.exception` anyway.

My fix makes each caller look only at its own entry. I keep the `PendingRequest` that `intercept` creates and store it in a per-thread slot once `offer` succeeds. That way `waitForResponse` keeps its no-argument signature and still knows which key belongs to the caller. After each wait it looks up that key in `pendingResponses`. If a result is there, it removes the entry and returns it. If the key is not present at all, it returns null, meaning the request is not yet running or nothing is pending for it. Otherwise it keeps waiting. Another option is to keep the iterator and compare keys, but a direct `get` on the caller's own key is simpler and never touches other callers' entries.

On the interrupt side, the catch block will restore the flag with `Thread.currentThread().interrupt()` and return null instead of carrying on. In `intercept`, the loop becomes "until I have a result". A null result with the thread interrupted becomes an `InterruptedIOException`, which fits the `IOException` contract of an OkHttp interceptor. A null result without an interrupt just loops again, which covers the case where the request is still queued. I need to make sure the setup part of `waitForResponse` really gets the caller's queued request moved into `pendingResponses` on a later pass. Otherwise this retry could spin. That part needs a look. The existing `responseResult.exception` rethrow stays, now behind the null check.

A test should run several concurrent calls whose responses are distinguishable and check that each caller gets its own. It should also interrupt a caller while it waits and check two things: an `InterruptedIOException` is thrown and the thread's interrupt flag is still set. Finally, it should check that an exception recorded for one request reaches only that request's caller.